The ring bell settings screen still calls the shared navigation, request-queue and theme helpers by names that the rest of the app no longer uses. Those helpers have been consolidated, and other screens such as the NVR settings and the device list views are moving to the same names. This screen needs to follow suit so it builds against the consolidated helpers. Its behaviour must not change: the same sub-screens open, the same device requests go out with the same callbacks, and the wifi icon still follows the light or dark theme.

Today every sub-screen row in the click handler puts the bell entity into the application cache under "extra_ringbell_entity" and then calls `ActivityNavigator.launchActivity(this, X.class, false, true)`. That covers bell info, security settings, reset, firmware upgrade and ring duration. Every network call builds a request with `RequestManager.createBuilder(listener, request)` and passes it to `RequestManager.getInstance().addRequest(...)`. That covers reboot, unbind/delete, properties fetch, the two device-config toggles and the slider, and the firmware version check. The unbind path keeps a `RequestManager.RequestBuilder` local so it can set `Request.Priority.HIGH` before building. The wifi icon reads `ActivityStack.ThemeConfig.themeStyle` to choose between the lm_ and dm_ drawables.

These names have been consolidated across the project. Elsewhere, navigation goes through `ActivityNavigator.startActivity`. Requests are made with `RequestManager.createRequest`, typed as `RequestManager.Builder`, and handed to `enqueue`. The theme holder is reached as `ActivityStack.themeConfig`. The NVR settings screen and the IoT device views are being moved to exactly these names, and they also replace other variants such as `newBuilder`, `wrap` and `enqueueWithTag`. If this screen keeps the old spellings it either fails to build or keeps an alias layer alive that nobody else uses. I want one vocabulary everywhere.

The fix is a straight rename at each call site, keeping the arguments as they are. I could add deprecated forwarding methods under the old names on `RequestManager` and `ActivityNavigator` and leave this file alone. But that keeps two names for the same thing and defeats the point of the consolidation. Rewriting the call sites is small and keeps the classes themselves lean.

A few things need checking, not just assuming. `startActivity` is called here with four arguments (`this`, class, `false`, `true`), while the NVR screen calls it with three. So I need to confirm a four-argument overload exists and gives the two booleans the same meaning `launchActivity` did. Otherwise the screens could start finishing the settings screen or lose their transition. On the unbind path, `setPriority` must still be available on `RequestManager.Builder`, and `build()` must still return something `enqueue` accepts, so the HIGH priority is kept. `themeConfig` must be the same static holder with the same `themeStyle` field. The rule is unchanged: 0 picks lm_ drawables and anything else picks dm_. An offline bell still gets the no-wifi icon, and wifi status values outside 0–3 still leave the background untouched. The other files also move their imports from the `net` package to `network`. This file's imports probably need the same move for `RequestManager`, `ResponseInfo` and `ResponseListener`, and that still needs a look.

Nothing else about the flows changes. The cache key, the online checks before each action, the ToggleButton revert when an action is blocked, and the success handlers that record confirmed values on the bell all stay as they are. The remaining unshown files that use the old names need the same treatment. A project-wide search for `launchActivity`, `addRequest`, `createBuilder`, `RequestBuilder` and `ThemeConfig.` should come back empty when I'm done.

For tests, the main proof is that the module compiles. Behaviourally, I'd pin down a few things:
- Each settings row still caches the entity and opens the expected activity without finishing this one.
- Reboot, unbind, properties, config and firmware-check requests are each enqueued once, with their listeners wired up.
- The delete request goes out at HIGH priority.
- The wifi icon resolves to lm_ drawables when `themeStyle` is 0 and dm_ otherwise, for each status from 0 to 3 and for the offline case.